The OSLC source selection hands the upload code fields called createLink, updateLink, deleteLink, queryLink, browseLink and registerLink, plus a raw set called pendingUploads. None of these names says what the field holds. The test suite upload posts suites to "queryLink", scripts to "registerLink" and cases to "browseLink", which reads like a bug even where it is right, and the setup code labels some boxes "extra source A/B". I want the sources named for what they supply (requirements, models, query suites, test suites, test cases, test scripts) and the provider set named for what it is. Uploading then stays easy to follow and hard to mis-wire.

UploadTestSuiteAction first checks that all six links on the SourceSelection are non-null. If any is missing, it shows the "OSLC Backend not connected" dialog and stops. It then builds OslcRestClient instances from link.pendingUploads and a query base. Suites use queryLink, scripts use registerLink and cases use browseLink, and the final suite update goes through queryLink again. SetupApplyAction fills these fields from the combo boxes. The requirement box goes to createLink, the model box to updateLink, the query box to deleteLink, the testsuite box to queryLink, the testcase box to browseLink and the testscript box to registerLink. The mapping works, but only because the two files agree on meaningless names. A reader of the upload code would reasonably think the script is being sent to a "register" service.

I could keep the names and add comments on each use. I would rather rename the six fields after the box that fills them: requirementSource, modelSource, suiteSource, testSuiteSource, testCaseSource and testScriptSource. The Javadoc on SourceSelection will describe them the same way. pendingUploads becomes providers, because SetupApplyAction fills it from OSLCSetup.providers and the REST clients take it as their provider set. Nothing about it is "pending". While I am in SetupApplyAction, I can drop the temporary Set variable and its import and rename the "suite source 2" and "extra source A/B" comments. I will rename the matching combo-box comments in SetupLoadTask too.

This should not change behaviour. The null check still requires all six fields. Each client still reads the same OslcSource it read before, now under a clearer name, and still uses the same content type, timeout and empty handler array. The providers set is still cleared and replaced, not merged. I have to make sure every reader of the old field names moves over, since some probably live outside these files. The fields are public, so anything else reaching into SourceSelection will fail to compile until it is updated. That failure is useful, but it still needs a search.

A test should pin down the wiring. Once setup is applied with distinct sources in each box, the upload should send the suite and the final suite update to the test suite source's query base, the script to the test script source and the case to the test case source. The "not connected" dialog should still appear whenever any one of the six sources is unset.